The history screen uses unclear Realm names (an import `io.realm.k0` and a call `s(...)`) instead of the library's regular sorting API. Its delete confirmations also call `toast` in a way that probably no longer matches how the rest of the app passes a message resource. The screen should build cleanly, list history newest first, and show the "deleted successfully" message after either delete action.

When `HistoryFragment` observes `getFlowHistories()`, it sorts the results with `it.s("date", k0.DESCENDING)` and imports `io.realm.k0`. These names are unclear and are not the Realm API I expect to use. The intent, stated by the "Newest entries first" comment, is a descending sort on the `date` field. So I will use `io.realm.Sort` and `results.sort("date", Sort.DESCENDING)`, keeping the field name and direction unchanged. The mapping to `history.movie!!` and `updateMovies` stay as they are.

The two delete paths call `context?.toast(R.string.text_delete_successfully)` positionally. These are the selected-items confirm and the delete-all dialog's positive button. Elsewhere, `PlayFragment` calls `toast(messageId = R.string.text_press_back_again_to_exit)`, and `BaseActivity` uses `toast(messageId = ...)`. That suggests the extension's first parameter is something other than the resource id, probably a nullable text message. A positional resource id would then bind to the wrong parameter or fail to type-check. Passing `messageId =` by name matches the other callers and does not depend on parameter order. I still need to check the extension's signature and any remaining positional callers across the project.

The deny path only clears the selection and rebuilds the models, so it is unaffected. A test should check two things. First, histories with different dates appear newest first. Second, both delete flows show the delete-success string.